The mobile-code decoder can crash the app. If the noise warning arrives after the screen has stopped the decoder or the fragment has been detached, it hits a null decoder or a null activity. The warning should be dropped quietly in that case, with no crash.

onNoiseWarning runs on the decoder thread. Right now it reads the decoder field and calls getMode() with no check. It then calls getActivity().runOnUiThread(). The UI thread can stop the decoder and set the field to null at any moment. The fragment can also detach, and then getActivity() returns null. Either case throws a NullPointerException on the decoder thread. The lambda posted to the UI thread already re-checks decoder, so the gap is only in the code that runs on the worker thread before the post.

I'll copy decoder and getActivity() into locals once, and use those locals for the null checks, the getMode() == 1 test and the post. Checking the field and then reading it again would leave a window in which it could be nulled between the two reads. The re-check inside the lambda stays, because the decoder can still be nulled after the post and before the lambda runs. A test should send a noise warning after the decoder has been stopped or the fragment detached, and confirm that nothing throws and no restart is posted. In mode 1 with everything still live, the warning should still restart the decoder.